The HTTP response callbacks, including UrlResponseCallback, extend a base class named com.c.a.a.f and implement it through single-letter methods called a and b. Nobody can tell which method handles success, failure, start or finish. The callbacks should use the readable AsyncHttpResponseHandler API so that the intent is obvious and signature mistakes are caught at compile time.

UrlResponseCallback extends com.c.a.a.f and overrides four methods. a(String) logs the response, URL-decodes it, hands it to the owner, clears the refreshedOfficialPages flag for its position and stops the view's animation. a(Throwable, String) does the same on failure. a() and b() are empty. None of them carry @Override, so if a signature drifts from the base class the method silently stops being called. The other callbacks, such as CountingResponseCallback, ResultCallback and LoadMoreCallback, follow the same pattern. I want to switch them all together to com.loopj.android.http.AsyncHttpResponseHandler so that every caller sees one handler type.

The mapping is a(String) to onSuccess, a(Throwable, String) to onFailure, a() to onStart and b() to onFinish. I am adding @Override to each so the compiler checks the names and parameter types. The bodies stay the same, so the decode fallback and the flag and animation cleanup on both paths keep working as before. The loopj dependency needs to be present in the build. LoadMoreCallback's failure path also changes, from onRequestFailure to onDataError. A test should confirm that both success and failure clear the position's flag.